When an Alipay payment succeeds, the app tells the payment listener that it failed. Callers then show a failure or retry a payment that already went through. A successful Alipay result should reach the listener as a success.

In AlipayChannel's result handling, the isSuccess() branch calls PayTracker.reportSuccess correctly. It then calls PayEventDispatcher.dispatchFailure with code "1", the result status and payMethod. Tracking therefore records a success while the listener hears a failure. The fix is to call dispatchSuccess in that branch and keep the same arguments. I keep "1", getResultStatus() and payMethod unchanged, so listeners that read them still get the same values.

The isFailed() branch also looks wrong: it reports a failure to tracking but then calls dispatchSuccess with "0". That needs its own look, and it is outside what I am fixing here. The cancel branch is fine. A test should simulate a successful Alipay result and check that the listener's success callback fires once, with "1" and the status, and that the failure callback does not fire.